Guests cannot yet submit a review of a finished stay from the trips screen. The review-writing helper also still fills the review with the old snake_case fields (property_id, reservation_id, reviewer_id, reviewer_name, comment), which no longer match the Review model's camelCase fields. Reviews should be saved under the current field names, with the comment stored as the review text. The trips screen needs a way to start the submission in the view model's scope.

Today addReview builds a Review from the signed-in user, the property id, the booking id, the rating and the comment. When the account has no display name, the reviewer name falls back to "Guest". It adds the review through the view model and then marks the reservation "COMPLETED". The constructor call uses names the Review class probably no longer has: it now appears to use propertyId, reservationId, guestId, guestName and text. So I map each value across, with user.uid going to guestId and the comment going to text. The order stays the same: the review is written first and the status is updated after it.

The trips screen launches its work through viewModelScope.launch, so the submission needs to be something that call accepts. I plan a small class that implements the suspend (CoroutineScope) -> Unit function type. It holds the view model, property id, reservation id, rating and comment, and its invoke calls addReview with them unchanged. The class name I'm using mentions photo upload even though it submits a review, and that name is unclear. The KDoc says what it does.

The auth repository's TaggedHolder keeps FirebaseAuth in its first slot. I add a private auth accessor that casts first, so code in this file can reach FirebaseAuth from the holder. That cast fails if the slot holds something else.

A test should check three things. The stored Review carries guestName "Guest" when displayName is null, and its text equals the comment. The status update happens only after the review is added. The action passes its arguments to addReview untouched.